In the event notification helper, the pickers for "last used" alarms and client messages ask NotificationEntity for their lists by passing bare numbers, 0 for alarms meant for me and 1 for messages to clients. Someone reading the code cannot tell what those numbers mean without opening NotificationEntity, and the comment about keeping the text list and the entity list in the same order repeats the magic number. The calls should say plainly which recipient group they ask for. Picker behaviour must not change.

At present EventNotificationHelper calls NotificationEntity.getLastUsedListAsTexts and NotificationEntity.getLastUsedList with a literal target argument. The alarm picker passes 0 and the calendar-tariff message picker passes 1. The `which` index chosen from the text list is then used to read the matching entry from getLastUsedList, and a copy of that entry is attached to the event. So the text call and the entity call must ask for the same target, or the index points to the wrong item. With bare literals that pairing is easy to break and hard to check by eye.

NotificationEntity probably already has named constants for these targets, TARGET_ME and TARGET_CLIENTS, standing for 0 and 1. That needs a quick check before I rely on it. Using those names at every call site makes each text/entity pair visibly match and shows the intent. I'm not adding local constants or an enum in this class, because the meaning belongs with NotificationEntity. Changing the method signatures would touch more code than needed for a readability fix.

Every literal target in these two pickers should be replaced, and the comment that names getLastUsedList(0, …) should be updated too so it doesn't go stale. The isService and isNew arguments, the single-entry shortcut that opens the custom dialog when the list length is 1, and the fallback to the recall SMS template when textToSend is empty all stay as they are. Other places in the project may also pass raw 0 or 1 to these methods and are worth a search, but this class is the scope here.

Since only names replace values, behaviour should be identical. It is still worth pinning down with a test that picking index N in each dialog attaches a copy of the Nth entry from the right list, alarms for TARGET_ME and messages for TARGET_CLIENTS. The test should also check that the attached object is a copy and not the stored list entry.